The codebase now uses Icon and Item where it used to use TextureSprite and GameItem. This container's slot code still refers to the old names, so it no longer lines up with the rest of the project. It should use the same type names everywhere so that it compiles and stays consistent.

This container defines slots in an anonymous class. Its getTrigger override is declared to return TextureSprite, and the result comes from PowerWireTile.getNodeByIndex(index). Its item-acceptance check compares against GameItem.getItemByToken(KeywordTokens.tokLd). The rest of the project has moved to Icon and Item: the other classes now return Icon from their sprite getters and extend or return Item. So both of these references are now out of step, and the override's return type probably no longer matches the supertype it overrides.

I only change the type names. getTrigger's return type becomes Icon, and the static lookup is called as Item.getItemByToken. I leave the logic alone. A PowerWireTile is accepted only when its slotIndex equals index, the tokLd item and KeywordTokens2.tokOUpper are accepted only for index 0, and anything else is rejected. I still need to confirm that getNodeByIndex now returns Icon. The real test is that the project compiles. A small check that the slot acceptance behaves the same as before would also help.